Some parameter names in the flash SMS settings screen are misleading. The listener for the "off" seek bar names its progress value as if it were the "on" value. The event-bus handler names its parameter after its own class. A reader can easily mistake one timing for the other. We want these names to match what they hold, so the screen is easier to read and maintain, with no change in behaviour.

In the settings activity, the seekBarOff listener's onProgressChanged takes a parameter named progress_on. It stores that value in offTime and shows it times 12 in offTimeInterval. The logic is correct, but the name says "on" where the value is the off interval. That is confusing next to the "on" seek bar listener, and easy to copy wrongly later. The @Subscribe onMessageEvent handler also names its parameter rsn_MessageEventMain1, the same as its type, so rsn_MessageEventMain1.message reads like a static field access. I rename the first to progress_off and the second to event. I leave the fields, the method signatures as seen by SeekBar and EventBus, and the multiply-by-12 display alone.

Renaming a parameter changes nothing at runtime. EventBus dispatches by parameter type, not by name, so the subscriber still receives rsn_MessageEventMain1. The same clean-up is going through the receiver, the two services and the ad-loading activities, so this file fits the pattern. No new test is needed. At most, existing behaviour should still hold: moving the off bar updates offTime and the label, and a "Destroyed" event resets testRun and the test button text.